The feed's multi-action handler only works with items that expose their feed info as a public field. Gallery items have no such info, so the handler cannot deal with them in a clean way. The handler reads the sharing flag and the text-post reshare and copy permissions. It should read them through the common media item interface, so that any media item works. A gallery item should count as not shared, with no text-post info, which means reshare and copy are both false. The handler's constructor should also build correctly, with the superclass set up before any captured values are stored.

Today `MultiActionFunction` reads `itemAs.mediaInfo` directly in two places. One is the user-update case, where it takes `isSharingEnabled()`. The other is the branch that works out reshare and copy permissions from `getTextInfo()`. That ties the lambda to a concrete field, and items that carry no feed info, such as gallery items, have nothing sensible to return. The `MediaItem` interface now gets a default accessor for media info. It returns `MediaInfo.NONE`, so a gallery item reads as not shared and has no text-post info. Calling that accessor is the cleaner route. The other option would be null-checking or casting on the concrete type inside each lambda case, and that logic would then be spread across callers.

The text-post info getters also move to `getIsReshareAllowed()` and `getIsCopyAllowed()`, so both call sites have to follow. The existing null handling stays as it is. A missing text info gives false, and so does a null flag, since only an explicit `Boolean.TRUE` counts. That matters for `MediaInfo.NONE`, which probably has no text info, so both `z` and `z2` come out false. The privacy check on `z3` and the calls to `findSuggestionItem` do not change. I should still check the other cases in this class and elsewhere for direct `mediaInfo` reads, and for the old getter names, because those also need to move.

The constructor assigns `caseIndex` and the captured fields before it calls `super(1)`. Ordinary Java requires the superclass constructor call to come first, so I move `super(1)` to the top. The mapping stays the same: `obj` goes to `captured1`, `obj2` to `captured2`, and `obj3` to `captured0`.

A test should pin down several things. A gallery-like item should report sharing as disabled in the user-update event, and its reshare and copy flags should both be false. A feed item with explicit true flags should get true. A feed item with a null flag should get false. A constructed function should also keep its case index and its captured values in the right slots.